Several screens, including the app info screen with its About, Terms and Privacy tabs, set up their toolbar and pager through unclear one-letter calls like a(), d() and f(). Each screen also extends a base class whose hook names differ from screen to screen. We want these screens on one common base with the same lifecycle steps. Their setup should use the standard, readable support-library calls, so the code can be understood and maintained.

Today AppInfoActivity extends BaseActivity. It builds its TitledFragmentPagerAdapter from d(). In setupToolbar it calls a(binding.toolbar), then f().a(true) when f() is non-null, then f().a("") outside that check. These names are unclear. From how they are used, they probably mean getSupportFragmentManager, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The other activities show the same muddle, with hooks named onPreSetContentView, setScreenName or setupPlayer depending on the screen. I'll move them all onto a BaseViewActivity that extends AppCompatActivity and runs readExtras, bindLayout and setUpViews in that order from onFinish. AppInfoActivity already overrides setUpViews, so only the superclass and the one-letter calls change here. I won't add a separate adapter abstraction, because the plain AppCompat API is enough.

One edge case is that setTitle("") stays outside the null check on getSupportActionBar. It only works because setSupportActionBar has just been called. I still need to check that AppInfoActivity's other overrides match the new abstract methods, and that BaseViewActivity's onClick requirement is met. Tests should confirm the three tabs with their titles, home-as-up enabled, and an empty toolbar title.